The sign-in dialog JSON builder and the sign-in screen contain misspelled identifiers: a params object named as "para" and a gift click helper spelled "Linster". They make the code harder to read and search. Tidy the naming without changing behaviour or the JSON produced.

SignDialogJson builds a params object, puts the serialized dialogBean into it under "config" as a string, and nests that under "param" with version 2 and type "signInDialog". The local is called paraObject, which reads like a typo for the key it feeds. It also stores the result in a temporary json just to return it. In SignActivity, setGiftClickLinster is a misspelling of "listener". I rename the local to paramObject and return jsonObject.toString() directly. I rename the helper to setGiftClickListener and update both of its call sites, the unclaimed 7-day red-pack branches.

All of these are private or local names, so nothing outside these spots should break. The keys "param", "config", "version" and "type" stay exactly as they are, because readers depend on them, and config stays a string. A test should check that the JSON produced is the same as before: the same keys and values, with config still a string rather than a nested object.